The limit-value panels (aszk_hatarertekek_35 and its sibling panels) produce a stream of compiler and IDE warnings. Key handlers assign freshly built Focus_transfer and Online_float_data_verify objects to local variables that are never read, and some methods declare locals that are never used, such as an int in Verify_esemeny. The noise hides warnings that matter and makes readers think the objects are kept for later use. I want these warnings gone across the panels. Behaviour must not change: same focus handling, same per-keystroke float check with the same arguments, and the same C1flag guarding.

In this panel, the combo box key-pressed handler and the four limit-field key-typed handlers all follow one pattern. When aszk.C1flag is 0, the handler sets it to 1, builds a Focus_transfer or an Online_float_data_verify (12, evt, source field) into a named local, then resets the flag to 0. The locals ft and ver are never read after construction. The work evidently happens inside the constructors, as side effects on the event and component. Verify_esemeny also declares an int i that nothing uses. All of these trip "unused variable" warnings.

My fix is to keep each constructor call as a bare expression statement, dropping only the assignment, and to delete the dead declaration. Java accepts a lone instance-creation expression as a statement, so each call still runs, in the same order, with the same arguments, including the 12. I considered turning the constructors into static helper methods, which would read better. That would mean touching Focus_transfer and Online_float_data_verify and every other caller, which is far beyond a warning cleanup. Suppressing the warnings with annotations would just hide the same dead code. The sibling panels (31, 32, 48, 50 and others) repeat the identical pattern, so I apply the same edit there. That includes their unused locals: rendszer in Aszk_hatarertek_param_kep on panel 31 and mertek on panel 32.

The flag handling stays exactly as it is. I am not adding try/finally around the calls, because that would be a behavioural change and needs its own discussion. The check is that the project compiles with fewer warnings. A quick manual test should confirm that Enter/focus movement from the combo box and the live float filtering on each limit field behave as before.